ResultParser still parses the JSON answers for kinds 0, 4, 24 and 26 through an unclear wrapper type, j_2, with a method b that takes the target class first and the text second. Other parsers in the project already go through Gson and its fromJson directly. This parser should do the same. That makes it readable and consistent, and it lets the wrapper go away. Parsing results, error codes and exception handling for each kind must stay exactly as they are today, because callers depend on those codes.

Today, kinds 0, 4, 24 and 26 of lookup each build a fresh j_2 and call b(SomeType.class, jsonText). The import is com.google.gson.j_2, so this is probably a thin layer over Gson with the parameters in the opposite order to fromJson. Nothing in the name says that. The other parsers touched alongside this one, ApiResponseParser and the new request parser, already import com.google.gson.Gson. Keeping one odd entry point in this file only makes the code harder to follow. It also keeps a type alive that probably has no other users.

The fix is direct. I import Gson in place of j_2, construct Gson in each case, and call fromJson(jsonText, Type.class). I have to swap the arguments when I do this, since fromJson takes the text first and the class second. If I copy the old order, it won't compile, so that mistake can't slip through quietly. I keep the explicit casts even though fromJson with a Class is already typed. They do no harm, and dropping them is separate cleanup. I also leave the local names gson0, gson1, gson2 and gson5 alone.

The error handling has to stay exactly as it is. Kind 0 catches JsonSyntaxException, sets errorCode to -104, and still returns the empty GuidePhaseBasicArticleResults. Kind 4 catches only JsonSyntaxException, returns null and sets -100. Kind 24 sets -104 and returns null. Kind 26 catches every Exception and sets -104. The comments on these cases already describe that asymmetry, and I won't smooth it over here. Whether fromJson throws the same exception types as b did still needs a look. If b wrapped other failures differently, kinds 4 and 24 could start passing exceptions up to the caller.

Other places that use j_2 or its b method need the same switch before the wrapper can be deleted, and that needs a search. For tests, I want each of the four kinds fed valid JSON, checking that the right results type comes back with its fields filled in. I also want malformed text checked per kind. Kind 0 should give a non-null empty result with errorCode -104, kind 4 null with -100, and kinds 24 and 26 null with -104.